When Paze redirects back to the app with a response containing reserved characters that are percent-encoded, such as an encoded plus, ampersand or equals sign, the payload passed on to the Paypipe callback URL must arrive byte-for-byte intact. If it is decoded or re-encoded on the way, the backend receives a corrupted or split response and cannot verify the payment. This behaviour needs to be guaranteed and protected against regressions.

PazeProcessorActivity takes the redirect intent on the app scheme, reads the status query parameter and a response carried in the fragment, and forwards both to the paypipeCallbackUrl from the transaction's brand-specific info, appending them after any existing query. The risk is in how the response value is pulled out of the Uri and rebuilt. Android's decoding accessors turn %2B, %26 and %3D back into +, & and =. Re-appending those raw would make & and = act as separators and let + become a space on the server, so the value has to travel in its encoded form. I probably need to check whether the activity uses the encoded fragment or the decoded one and fix it if it is the decoded one.

The test I want pins the exact raw query the callback receives. A local HttpServer on an ephemeral port records getRawQuery, so I see what actually went over the wire. The callback URL already carries id=1, which also checks that the new parameters are joined with & and do not replace it. The expected string is id=1&status=success&response=a%2Bb%26c%3D. It waits until the activity finishes and then reads the first recorded query.